Action type 1108, the commodity detail page, does not open any screen yet. Users who tap a product expect a detail view with its pictures, text and actions. They also expect to open a picture in the album and close the album again with a single tap. The app needs a way to fetch a product's detail from the server: from the default commodity detail endpoint when the action carries no URL, or from the action's own URL otherwise. Without this, product entries lead nowhere.

Right now the Logger class in package unnamed holds static helpers: debug logging and builders that turn an action or keywords into a request URL. One of them builds a module-list URL from keywords, page and mode and wraps the HTTP response in a ModuleListResult. Nothing loads a single content page. The new detail view's background task already calls Logger.loadPage and expects a PageResult back, so that method has to exist with the argument order the task uses: context, url, id, name, params, page, mode, navId, refresh, width, item, noCache.

I'm adding loadPage beside the other URL builders. It falls back to AppConfig.getServerUrl for the WsCommodityDetail path when url is the empty string. It appends the URL-encoded ID, the raw params, CurrentPage, Width and the common params. Caching is the inverse of noCache. The caller passes true, so detail pages are always fetched fresh. The name, mode, navId, refresh and item parameters go unused for now, but I keep the signature matching the call site. A null url would throw here, because url.equals is called on it, so callers have to pass an empty string instead. Params is not encoded, since it is already a query fragment.

The album also needs a tap-to-close touch handler. Rather than add a class, Logger implements TouchListener and holds an AlbumActivity. On ACTION_DOWN it records the start position through AlbumActivity's static setters. On ACTION_UP it finishes the album if the pointer moved less than 10 pixels on both axes, so swipes still page through images. AlbumActivity must expose setStartX/Y and getStartX/Y, which still needs a check. Tests should pin down the URL built with and without an explicit url, and that a tap closes the album while a drag of 10 or more pixels does not.